The Toaster helper has an inconsistent set of entry points: show, showText, showLazy, showWarning, showError, showSuccess. Some take a plain string and some take a provider lambda, and nothing in the names tells you which. Callers can't tell at a glance what severity or argument kind a call uses. Every toast call should name both its severity and whether it passes ready text or a deferred message.

Today ShotDataUploadAction's handleDataUpload toasts through Toaster.showWarning for sensor data that can't be converted and for empty sensor data. It uses Toaster.showError when no sensor data was collected. Elsewhere, callers use Toaster.show with either a String or a lambda, plus showText and showLazy. Overloading show on the argument type hides whether a message is built eagerly or lazily. Severity and argument kind are encoded differently from one method to the next. I'm settling on names of the form severity, then kind, then "Text" or "Provider": showMessageText, showMessageProvider, showWarningText, showErrorText, showInfoText. Keeping the overloads would leave the lambda-versus-string question implicit.

In this file the change is mechanical. The three calls become showWarningText and showErrorText with the same strings and Toast.LENGTH_SHORT, and the logging and control flow stay as they are. showSuccess has no direct counterpart in the new names, so in LogsUploadAction it maps to showInfoText. Every caller of the old names across the project has to move, and the Toaster class probably needs its old methods removed so nothing is left behind. A test should check that each new method shows the expected text and duration. It should also check that provider variants only evaluate their supplier when the toast is actually shown.